The drawing state's field names don't say what they hold. The pen type lives in `fillStyle`, the file menu's open or closed flag in `panelState`, and the back-key state of the side menu in `handleMode`. Their starting values come from unrelated-sounding constants such as `defaultMode`, `defaultFill` and `HANDLE_NORMAL`, and each value has several aliases. This makes toolbar, menu and back-key logic hard to follow and easy to get wrong. Each field should be named for its purpose, with one clear constant per value and no change in behaviour.

The canvas state holds a pen/eraser mode in `toolMode`, and three reset paths (the constructor and two later re-initialisations) set it from `config.defaultMode`. The pen type is stored in `fillStyle` and starts at `config.fillStyle`. The menu flag is `panelState`, starting at `config.defaultFill`, and the side-menu back state is `handleMode`, starting at `config.HANDLE_NORMAL`. Callers then compare these fields against a mix of aliases. `updatePenSize` checks `fillStyle` against `mainPen`, which is 1 even though it picks the alternate width. The back key tests `handleMode` against `backActive`. The menu code tests `panelState` against `menuOpen`. None of this is wrong numerically, but readers can't tell what means what.

I'm renaming the fields to `penType`, `menuState` and `backState`. I'm collapsing the config aliases into one name per meaning: `TOOL_PEN`/`TOOL_ERASER`, `PEN_TYPE_MAIN`/`PEN_TYPE_ALT`, `menuClosed`/`menuOpen` and `backIdle`/`backActive`. Keeping the old aliases alongside the new names would leave the confusion in place. Each initial value must stay numerically the same. `TOOL_PEN` is 0 like `defaultMode`, `PEN_TYPE_MAIN` is 0 like the old `fillStyle` default, `menuClosed` is 0 like `defaultFill`, and `backIdle` is 1 like `HANDLE_NORMAL`.

Every reader and writer of the old field names has to move with them. That covers the activity's menu switching, pen selection, `updatePenSize` and the back-key handler. It also covers the view's page loading, `resetToolMode` and menu dispatch, which move from `MENU_*` to the `HIT_*` names. Any other file that uses the removed aliases still needs a look. A test should check the initial state after construction and after each reset. It should also confirm that opening and closing the menu, the back key with the side menu active, and pen-size selection for both pen types behave as before.